The opacity slider's gradient looks wrong: in the middle it turns dark and muddy instead of showing the chosen color at partial transparency. This happens vertically, horizontally, and in right-to-left layouts. The track should show the same hue throughout, with only opacity changing from one end to the other, so users can judge how the color will look at each alpha level.

Right now every branch of the shader setup in OpacityPickerView builds a LinearGradient between the integer 0 and this.color. That 0 is transparent black, not "this color with no alpha." So the gradient interpolates RGB from black toward the chosen color as alpha rises, and the midpoint probably comes out as a darkened, half-transparent version of the color. The fix is to make the transparent end the same RGB with the alpha byte cleared, using this.color & 0x00FFFFFF. Then only alpha varies along the track.

I apply this in all three places. The vertical case runs from bottom to top. The left-to-right horizontal case is similar. The right-to-left case keeps its reversed endpoint order, so full color stays on the left to match the reversed touch mapping. I'm only changing the transparent endpoint's value, and I'm updating the vertical-case comment to describe the new start color.

The same 0-to-color pattern appears in the other alpha and range picker views, so they need the same correction for consistency. A test should sample the gradient's start color and check that its RGB matches the chosen color with alpha 0. It should also cover the RTL ordering.